The cash recapitulation tests check the totals on the "other" cash-entry detail screen and the date format on the printed-shift detail, but they never check the In/Out label shown on each cash-entry row. A row could show the wrong direction and no test would fail. Both tests should also assert the label each row displays, so a cash-in entry reads "In" and a cash-out entry reads "Out".

The test for the other-entries detail asserts the in total (90000), out total (30000) and net (60000) from the fragment's text views. It never reads the rows in `other.recyclerView`, so the per-row type label can break silently. The printing test lays out the `cash` list and checks that the first row's `txvDate` matches the dd/MM/yyyy HH:mm pattern. It also ignores the type on that row.

I'll add a small static helper, `type(RecyclerView, int)`. It gets the view holder at an adapter position, casts it to `CashRecapitulationDetailOtherAdapter.ViewHolder`, and returns the text of `txvType`. The date check instead uses `getChildAt` and `findViewById`. I prefer the typed view holder here because it ties the assertion to an adapter position, not a child index, and it matches how the other tests in the suite read rows. The catch is that `findViewHolderForAdapterPosition` returns null until the list is laid out, so I call `CartFixture.layout` on `other.recyclerView` first. The printing test already lays out `cash` before its date check. I also need the import for `CashRecapitulationDetailOtherAdapter`.

In the other-entries test I join the labels of rows 0 and 1 into one string and expect "In Out". That pins both the text and the order in a single readable failure message. Reading the setup, the in entry comes first. If the adapter sorts rows differently, the assertion needs another look. In the printing test the shift has only the cash sale entry, so row 0 should read "In".